Every Robolectric screen test in the app copies the same pair of setup and teardown methods to start and stop the local stub servers. This is repeated boilerplate that is easy to get wrong in new tests. I want a single shared way to get this server lifecycle, used consistently across the test classes.

Right now FragmentProfileTest, like DialogActivityTest, AppStartTest, ProfileActivityTest and the rest, has its own @Before that calls LocalServers.start() and its own @After that calls LocalServers.stop(). Each class also carries the imports that go with them. The copies are identical, so any change to how servers are brought up, such as ordering or cleanup on failure, would have to be made everywhere. A JUnit TestRule fits this better than a shared base class. The tests already run under RobolectricTestRunner and call helpers like TestApp.open, so exposing a TestApp.servers() factory and declaring one @Rule field per class keeps them free of inheritance. A rule can also wrap the statement so that stop runs in a finally block.

I need to add servers() to TestApp. It should probably return an ExternalResource that starts the servers in before() and stops them in after(). In classes like this one that no longer touch LocalServers directly, I drop the import. Several other test classes still import it, probably because they call it elsewhere, so there it stays. The existing tests should keep passing unchanged. That shows the servers are up during each test and gone afterwards.